Several names in the wallpaper gallery code don't say what they are for. There is a generic `adRequest1`, and the page-change callbacks use `arg0`, `arg1` and `arg2` parameters. Readers have to work out what each one means, which slows down maintenance. The names should be descriptive, and nothing about how the app behaves should change.

In `WallpaperGallery`, the interstitial is built with a request named `adRequest1`. The numeric suffix hints at other requests, but this is the only one. The ViewPager listener overrides `onPageScrolled` and `onPageScrollStateChanged` with `arg0`, `arg1` and `arg2`, which hide what the values mean. I'll rename the request to `interstitialRequest` and give the parameters the names the listener contract describes: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Both callback bodies are empty and the request variable is used only once, so these are local renames with no behavioural effect. Overridden method signatures match on types, not parameter names, so the overrides still bind.

The same cleanup goes across the rest of the project in one pass. That covers `loadadd` becoming `loadAd` in `FullWallpaperActivity`, `dummy` becoming `drawCount` in `Wallpaper`, and `mEdit1` becoming `editor` in `PreferencesManager`. There is nothing new for a test to pin down beyond checking that the build still compiles and that ads and page swiping behave as before.